On the stock-taking screen, after adding a product by hand, a confirm dialog asks for quantity and prices. If someone types something that is not a number there, such as "x", and presses done, the dialog should stay open and nothing should be stored. Blank price fields should keep the prices entered when the product was added. Bad input must never save or break a record.

The confirm dialog that opens after a manual add (the one with productNameHeading) takes quantity, buyPrice and sellPrice and stores the entry when done is pressed. Its done handler probably parses those fields without checking them, so non-numeric text either throws or gets through. I want it to match the purchase order dialogs, which I am also tightening so that "x" in quantity keeps the dialog open and leaves the orders unchanged. I will validate every field before storing anything. A field that does not parse rejects the whole confirm and keeps the dialog showing. An empty price field is not an error: it falls back to the price from the add dialog. I will not quietly swap a default in for "x", because a typo is not a deliberate blank.

For the test, TestSupport.addCandles has to be split so a test can get the confirm dialog before it is confirmed. The new helper returns that dialog, and addCandles just clicks done on it. The test checks three things. A bad quantity keeps the dialog open. A bad buyPrice keeps it open even when sellPrice holds 30. Clearing both prices with quantity 2 closes the dialog and stores Candles with quantity 2, buy 10 and sell 12, which shows that blanks fall back to the original prices.